When a conversation is opened and no anchor message is found, the fallback to the latest message's URL overwrites the caller's original target URL, so any later step in the method sees the wrong URL. The original target URL should be kept intact so later handling in the method still sees it.

In this branch of ConversationNavigator, navToAnchorMessage is tried first. If it returns false, the code reuses the toUrl parameter to hold the result of ConversationUtils.getMessageUrl for the latest message. When that URL is empty, the method doesn't return. It goes on with toUrl now holding an empty or null value instead of the URL the caller passed in. Any later fallback in the method that relies on toUrl would then act on the wrong value.

I'll store the latest-message URL in its own local, messageUrl, and pass that to openConversationUrl. The behavior when it is non-empty stays the same. Reassigning toUrl after the check would be more fragile than keeping the two values separate. I still need to check what the code after this block does with toUrl. A test should cover an empty latest-message URL and confirm that the original toUrl is still what the rest of the navigation uses.